On the blog question screen, a member can type an answer and tap submit, but nothing happens: the answer never reaches the backend and the screen stays open. Members should be able to post an answer to a question, see a confirmation message from the server (such as how many answers the question now has), and be returned to the previous screen afterwards.

In Meet_social_blog_anshwer, the submit click eventually reaches call_to_api(String anshw), but that method is empty. So the typed answer is silently dropped, the ProgressDialog never appears, and the activity never finishes. The intent already carries "member_id" and "tittle" (the odd spelling is the key the rest of the app uses, so I keep it), so I have what the backend needs. I'll follow the pattern the project probably uses elsewhere: a small AsyncTask that builds a HashMap with member_id, tittle and answer and posts it through Registeruserclass.sendPostRequest to a blog answer endpoint held in a constant. The dialog is shown in onPreExecute and dismissed in onPostExecute. The server's reply text is shown as a Toast, and then the activity finishes.

For the test, I'll launch the activity with both extras, fill et_anshwr_cmnt, click submt_q_answr, and wait until the activity is finishing. Then I'll check that the latest toast matches "Answer posted: this question now has N answer(s)". The exact count isn't pinned down, since other tests may add answers too.